The user centre lists coins, shared themes, favourites, today's tasks, sync and account settings, but it has no way to reach the user's data page. That page shows the user's invite link and the invite, share and withdraw actions. Users need an entry in the user centre that opens it with their own share link. Anyone not signed in should be asked to log in first, as the other entries already do.

AbsUserCenterActivity already holds static helpers that open each page for a user. The account-settings helper starts AccountSettingActivity with the UserInfo as an extra. DataFragment exists and reads a "share_url" argument, but nothing opens it. It is a fragment, not an activity, so it cannot be launched like the others. I plan a helper, openData, that hosts it through CommonPagerActivity.start with a PageInfo. The PageInfo carries the fragment's class name and a Bundle holding user.shareLink under "share_url". The page title reuses R.string.uc_invite. When the user is null, the helper falls back to startLoginForResult(context, 0), matching the existing pattern.

UserCenterActivity then gets a seventh entry whose listener calls this helper with currentUser. The share link is not known at first. While a user is signed in, the activity asks the server for it, and request 20 fills currentUser.shareLink. If the entry is tapped before that reply arrives, shareLink is probably still null. The fragment would then show an empty link, which seems acceptable. A test should check two things: a null user triggers the login path, and a signed-in user opens CommonPagerActivity with DataFragment and the correct "share_url" argument.